Tapping a picture in a chat does not open that picture. The chat hands the image span the message's whole img tag rather than just its address, so the preview gets a tag instead of a usable url. Tapping should open the preview on the picture's real source address.

Today NetImageSpan stores whatever string its constructor gets as the url and later hands it to PicturePreviewActivity when clicked. The caller, MsgListAdapter2, passes the message's complete img tag, so the preview receives markup rather than an address. I could change the adapter to pull the address out first. But the span is the only place that needs the url, so I let the constructor take the tag and parse it there. A regex over the src attribute does this. It allows whitespace around the equals sign, either single or double quotes, and captures everything up to the next quote of either kind.

The parameter is renamed to img, and a comment says the span expects the whole tag, so future callers know what to pass. A test should send a picture from one user to another, tap the image span in the receiver's chat, and check that the preview opens with the uploaded picture's url, not the tag text. The chat tests now switch between real users, which makes that end-to-end check possible.